The main screen's guide test, which opens the guide overlay, steps through its first pages, skips it and expects the server list back, does not run reliably. The overlay fades in and out. While it does, the list's busy indicators keep animating, so the test can stall waiting for the screen to go idle. Its result can also depend on animation timing left over from earlier tests in the same run. The test should pass the same way whether it runs alone or in a full run.

Right now every step of the guide test does a plain performClick and then asserts straight away. That leaves the compose test rule's main clock on auto-advance, so each lookup waits for the UI to settle. The guide overlay fades in and out, and behind it the server list shows busy indicators that probably animate forever. With auto-advance on, the wait for idle can hang, or it can stop with the fade half finished, and then assertIsDisplayed or assertDoesNotExist sees the wrong state. There is a second problem. The main thread's animation clock lives on after a test ends, so an earlier test's time carries into this one.

For the guide test I'll turn off rule.mainClock.autoAdvance and wrap each click in a small helper. It clicks, then moves the clock forward by 1000 ms, which should be longer than any fade. This is simpler than pausing the indicators or adding test-only switches to the overlay, and it keeps the assertions unchanged.

For the stale clock, launch will read AnimationUtils.currentAnimationTimeMillis() before it does anything else. Reading it unlocked restarts it from the current test's clock, and OnboardingTest's @Before gets the same read ahead of ShadowChoreographer.setPaused(true).

The test should still check every step. After opening the guide the title shows. Start leads to step 1/16 and Next to 2/16, where the list is empty and the server name is absent. After Skip no onboarding header is left, and the server name is displayed again. Running the test alone and inside the full suite should give the same result.